The camera screen's switch-camera button only ever goes to the front lens. Once the user is on the front camera, pressing it again does nothing useful, so they cannot return to the back camera without leaving the screen. The button should toggle between front and back on each press.

Right now the click listener on switchCameraButton always calls fotoapparat.switchTo(front(), cameraConfiguration). The first tap works, but every later tap asks for the front lens again, so there is no way back. The activity keeps no record of which lens is active, so I need a boolean field that I flip on each click. Then I pass front() or back() to the same switchTo call with the same cameraConfiguration. That configuration's firstAvailable fallbacks suit either lens, so I am reusing it for both directions and rewording its doc comment, which now says it is used only for the front lens.

The field defaults to false, and that matches the activity probably starting on the back lens. It is worth checking how fotoapparat is built in onCreate to confirm this. The state is not saved across recreation. After a rotation the flag resets along with the camera, so the two should stay consistent, but that needs a check too. A test should press the button twice and assert the order of requested lenses: front, then back.